The keyboard's layout controller has fallen out of step with the helper objects it drives. It still reaches for layout, refresh, symbol-mode and key-label members that the reorganised helpers no longer offer under those names, so the project does not build. Switching between the number-key modes, leaving mode 4, changing keyboard mode, moving between the QWERTY and normal widths, and labelling the emoji action key all go through these calls. The controller should work with the helpers as they are now, and the user should see the same keyboard behaviour as before.

The controller is mostly a large switch on `keyboard.mode` and the target mode. Around that switch it calls into several collaborators. `setKeyLayout` and `restoreLayout` first write the target mode into `layoutHelper.currentMode`. The mode-4 branch calls `symbolModeHelper.exit()` before it relabels the number keys. `setKeyboardMode` starts by calling `refreshHelper.onModeChange(mode)`, and only then checks whether the mode really changed. The two width paths, the QWERTY width from prefs and `KEYBOARD_WIDTH`, each call `layoutHelper.relayout()` before laying out or hiding the extra keys. The emoji action key takes its text from `getLocalizedKey("EMOJI")`.

The helper classes around this file have been reshaped. The newer code that sets up and tears down the windows calls `layoutHelper.layoutAll()`. So does the listener that ends move/resize mode. `relayout()` is therefore the old entry point. In the same way, the candidate touch path now goes through `inputController` and `refreshHelper.updatePredictions()`. The controller is one of the callers still using the old surface, and I need to point each of its call sites at the member that does the job today. The alternative is to put back the old names as forwarding shims on the helpers. That would leave two names for every operation, so I'd rather update the callers.

The mapping goes like this. `currentMode` becomes `lastMode` in both places that record the target mode, so both keep writing to the same field. `onModeChange(mode)` becomes `refreshPredictTexts(mode)`. It keeps its position before the `this.keyboard.mode != mode` test, so it still runs on every call and not only on a real change. `relayout()` becomes `layoutAll()` on both width paths. The order of layout, extra-key handling and `updateWindowLayouts()` stays as it is. The emoji label goes through `toFullWidth("EMOJI")`. I need to check that this gives the same visible label the localised lookup used to give.

The mode-4 branch needs the most care. The comment says that leaving mode 4 always exits symbol mode first, whatever the target mode is. The work that `symbolModeHelper.exit()` did now looks to be done by `inputController.hideSuggestionViews()`. Before I rely on that, I still need to confirm that this call really clears whatever symbol state mode 4 leaves behind. Otherwise the fall-through into mode 2 or mode 0 relabelling could start from stale views. The call has to stay ahead of `updateNumberKeys` in that branch.

The other files in this reorganisation, such as the layout builder and the candidate listener, are being moved to the new names at the same time. I should search for any remaining references to the old members so that nothing is left calling them. For tests, I want to cover four things. Every transition into and out of mode 4 should leave no suggestion or symbol views visible. `lastMode` should hold the target after both `setKeyLayout` and `restoreLayout`. Calling `setKeyboardMode` with an unchanged mode should still refresh the predict texts but should not reset candidates. Switching to QWERTY width and back should give the same keyboard and overlay geometry as before, with the emoji key label unchanged.